When a stored search configuration already has a display-properties section but lacks its common or region-specific child, the MXBean breaks. Reading the saved-search count throws a null pointer error. Setters that rely on those children being present fail too. Such configurations should instead behave like ones with no section: getters return their defaults, and writing a value fills in whatever part is missing. This is so that partially populated stored configurations can be read and edited.

Right now createDisplayProperties only builds the common and region-specific children when it first creates the display-properties section itself. If m_displayProperties was loaded from a stored config without one of those children, the method does nothing. Every later getCommon() or getRegionSpecific() call for the missing child then returns null.

I'll make createDisplayProperties check each child independently. It creates the section if it is absent, then creates common if getCommon() is null and region-specific if getRegionSpecific() is null. Existing children are never replaced, so stored values survive. I'm not scattering lazy creation into each setter, because keeping one place that guarantees non-null children keeps the invariant in its comment true. On the read side, getters shouldn't mutate the config, so they get extra null guards. getNumSavedSearches falls back to DEFAULT_ROWS, and getNumServiceRows falls back to defaultValue when either level is missing. Other getters that touch these children probably need the same review.

Tests should load a config whose section has no common child, and one with no region-specific child. They should assert that the getters return defaults, that a setter afterward creates only the missing child, and that an existing child's values are preserved.